The screen-content class that backs the location view, document upload form, proof-of-delivery submit and forgot-password form does not build. Its entry point calls `remember`, `OutlinedTextField`, `Button` and other composables, but it is an ordinary function-type override, so it has no composition context. It also constructs navigation action classes that the rest of the navigation code no longer provides. The forgot-password form passes plain function values into composable content slots. These four screens need to compile and render exactly as before, with the same navigation targets and the same form behaviour.

Right now `ScreenContentLambda` implements `(Any?, Any?, Any?) -> Any` and overrides `invoke`. The `kind` value set by the constructor chooses one of four bodies: 0 is the location view, 1 the document upload form, 2 the proof-of-delivery submit, 3 the forgot-password form. Each body calls `remember`, Material 3 components and screen composables. A plain override of a function type is not composable, so none of those calls can compile inside it. That is the main reason the file fails to build.

To fix it, `invoke` has to become composable. A composable function cannot override the non-composable `invoke` of `Function3`. So I stop implementing the function type and make `invoke` an `operator fun` marked `@Composable`. I could have changed the supertype to a composable function type instead. But the body never relies on being passed around as a function value, and the `operator` form keeps the `instance(p1, p2, p3)` call syntax at call sites. Any caller that stores or passes an instance as a plain `(Any?, Any?, Any?) -> Any` will stop compiling. I still need to check those callers, and they probably have to call it from inside a composable.

The navigation callbacks also point at `NavArgLambda` and `NavLambda`. The location view builds two with arguments 8 and 9. The document form's `onCancel` uses 20, and the proof-of-delivery screen uses 29. I am moving these to the route navigation actions the nav package provides: the two-argument variant for the location view and the plain one for the other two. The integer codes stay identical, so each button should still reach the same destination. I am keeping the `remember(nav)` keys exactly as they are.

The location view's add-to-cart callback is `LocationActionLambda`, built with kind 0 and keyed on `cats`, `onAction` and `loc`. That class is defined in the nav package as a `(ServiceListing) -> Unit`. It forwards the listing's title to `onAction`, using "Item" when the title is blank. The call here already matches its constructor, so nothing changes on this side.

The forgot-password form has the second build problem. `placeholder` on `OutlinedTextField` and `content` on `Button` and `TextButton` are composable slots. The `CountryLambdas` fields passed into them are probably plain function values that take a composer and an int, not composable lambdas. I am wrapping each one in a composable lambda that calls the stored value with `currentComposer` and 0. For the two button slots, `this` is passed as the `RowScope` receiver, and all three wrappers use `currentComposer`, which requires its import. Calling these values by hand skips the compiler's own bookkeeping for those groups. That is acceptable for static label content, but it is the fragile spot if the label ever becomes stateful. The email field still writes each keystroke into the shared state, and the send button reads that state when clicked. The null-or-blank checks that hide the message and error lines, along with their spacers, stay as they are.

A Compose UI test should check several things. Each `kind` renders: the location view with listings, the document form, the proof-of-delivery screen, and the forgot-password form. The forgot-password placeholder, send button label and back link text all appear. Typing an email and tapping send passes the typed value to `onSend`. The back link calls `onBack`. A blank message or error draws nothing. With a test `NavController`, the location view's two actions, the document form's cancel and the proof-of-delivery completion should each land on the routes for codes 8, 9, 20 and 29. Add-to-cart on a blank-titled listing should pass "Item".